The payment flow builder in OrderInteractor takes its callback as a `FlowCallback`. The rest of the order screens are moving to a single stop-step type for route and stop handling. Because of that, callers that now hold a stop step cannot start the payment flow. The entry point should accept the same stop-step type so the order flow fits together.

Right now `buildPaymentFlow` takes an `OrderBaseFragment`, a `DriverSearchPresenter` and a `FlowCallback`. It passes the presenter and the callback into `ControllerFactory` with kind 5 and opens the screen through `openForResult`. The result is mapped with `MappingFunction(13)` and wrapped in `u`. Elsewhere, `RoutePresenter` and `StepScreenController` now take a `StopStep` instead of `WaypointPresenter` or `StopSelection`. Those are probably what feed this third argument, so the `FlowCallback` parameter no longer matches what callers hold.

The smallest fix is to retype the parameter to `app.stops.StopStep` and swap the import. The body stays as it is. I keep the parameter name `flowCallback` so the body needs no edits. I also need to check that `ControllerFactory` kind 5 accepts and casts a `StopStep` where it used a `FlowCallback`, since a leftover cast would only fail at runtime. Any remaining callers that pass a `FlowCallback` need updating. A test should check that `buildPaymentFlow` with a `StopStep` opens the controller and still emits the mapped result.